The supporting-document upload view model no longer builds. It still points at an old location for the file-splitting helper. It calls the file-name sanitizer in a way the messages object no longer accepts. It also fills the uploaded-file entries and the empty-justificatif list with field names and types that don't match the current models. There is a second problem: after a successful upload, the new NAS identifier is written to the wrong field of the file data. Because of that, later delete and read actions from the document sheet can't find the file. The upload, GED submission, delete and read flows should compile and work end to end again.

Several pieces of the view model still rely on older forms:
- It imports `splitFile` from `common`.
- It calls `DisasterMessages.sanitizeFileName` directly.
- It builds `FileUploaded` with `nasID` and `fileName`.
- It types the empty justificatif list as `List<String>`.
- On upload success it assigns the new id to `fileMailData.uuid`.

The sheet that drives this view model deletes and reads files with `file.nasId`. So storing the id in `uuid` leaves `nasId` pointing at nothing useful, and the follow-up calls fail even though the upload itself succeeded. The repository calls also need the suspend wrappers that turn the continuation-based methods into suspend functions, so those wrappers have to be imported explicitly.

I'll match the current signatures and leave the flow as it is:
- Take `splitFile` from `AppHelpersKt`.
- Reach the sanitizer through `DisasterMessages.INSTANCE`. That form is unclear, but it is how the object is exposed to this code now.
- Construct `FileUploaded` with `id` and `name`.
- Type the empty list as `List<FileUploaded>`, because the request expects a list of the same element type as the filled one.
- Write the new id to `nasId`.

Adding a `uuid` alias on the data class would hide the mismatch instead of fixing it.

I keep the whitespace stripping on both the `name` upload parameter and the `FileUploaded` name. The comment notes that GED listing strips whitespace too, and the names have to agree.

A test should check that a successful upload emits `UploadSuccess` with a `FileMailData` whose `nasId` equals the new uuid. It should also check that the GED request lists each file with `id` taken from `nasId` and a whitespace-free `name`, and that a failed upload still sends the network error notification.